The parameter of setPortNamePrefix in the UDDI service locator is named `ln`, which tells a caller nothing. The Javadoc speaks of a "name", while the inline comment explains that it is a prefix. The parameter should carry a name that says it is the prefix, so that generated docs and IDE hints read clearly. Behavior must stay exactly the same.

Right now setPortNamePrefix(String ln) rebuilds each of the four WSDD port names: Security, Custody, Inquiry and Publication. Each one is the argument, a slash, and the fixed matching PortPortName field. Because it starts from the fixed field, repeated calls replace the prefix and do not stack it. The comment already gives "app" becoming "app/UDDI_Security_Port" as an example. The only problem is the unclear name `ln`. The method describes the value as a prefix, so I am renaming the parameter to `prefix` and updating its four uses.

This is a pure rename inside one method. The parameter name is not part of the Java signature, so callers need no changes. The existing Javadoc and comment already fit the new name. I am not touching the concatenation logic or the rule that the method overwrites names set earlier through the WSDD name setters. There is no new behavior to test. Any existing test that checks "app" gives "app/UDDI_Security_Port", and that a second call replaces the first prefix, should still pass unchanged.